The option picker on the product page, opened from add-to-cart, always starts with the first option ticked. Pressing OK adds that option even when the member never chose one, and even when it is sold out. Sold-out options also look the same as the others in the list. The picker should start with nothing chosen, unless the page has only one option. Sold-out options should be marked as sold out. OK should add to the cart and close only when an option in stock is chosen. Otherwise the picker should stay open and tell the member why.

Today `ProductSKUDialogFragment.onCreateDialog` keeps `selected` at 0 and calls `choose(selected)` right away, so the first SKU is always chosen. The single-choice list opens with that row ticked. The option labels come from `PropertyNameSet`, or from the SKU id when there is no name, with no sign of stock. The positive button is wired through `setPositiveButton`, which adds `skus[selected]` and dismisses. An AlertDialog closes on that button whatever the listener does. So the member can add the first option without ever looking at the list, and a SKU whose `SellingQty` is 0 gets added the same as any other.

I start `selected` at -1 to mean "nothing chosen". A page with exactly one SKU still has that SKU chosen, because there is nothing to choose between. Only when `selected` is 0 or more do I run `choose`. Passing -1 to `setSingleChoiceItems` leaves every row unticked. While no SKU is chosen, `chosenSku` and `maxQty` stay at their starting values, so the quantity probably stays locked. The QtyLayout binding should be checked to confirm that.

To keep the dialog open on a bad OK, I can't rely on the builder's listener, because the dialog dismisses itself after it runs. Instead I pass null to `setPositiveButton`. Then, in `setOnShowListener`, I replace the click listener on `getButton(BUTTON_POSITIVE)`. With no choice, it calls the QtyLayout's existing `showChooseCorrectPropToast`, which reuses the message the rest of the page already shows. With a sold-out SKU, it shows a "sold out" toast. Otherwise it adds to the cart and calls `dismiss()` itself. I could have disabled OK instead, but then the member gets no explanation, and the ask is to say why.

Sold-out labels use a new string resource, `product_page_option_sold_out`, formatted around the option name. This is the same form as the label the existing product page test already picks from the options bar's list with "Grey / M (sold out)". Choosing a sold-out row shows the sold-out toast straight away, as well as on OK. The row can still be chosen, since some pages offer back-in-stock alerts elsewhere, so I don't disable it. Only `SellingQty == 0` counts as sold out. A null `SellingQty` means unlimited, which matches `maxQty` falling back to `Int.MAX_VALUE`. I need `android.widget.Toast` and the `app.startup.R` strings, and both strings need entries in the string resources. The toast uses the application context so it doesn't depend on the dialog's context.

A test should open a page with several SKUs, one sold out, and check each step. Pressing OK before choosing shows "Choose an option and a quantity" and keeps the dialog showing. The sold-out row reads "Single (sold out)". Picking it shows "This option is sold out". Pressing OK after that shows the same message again and adds nothing. Picking the in-stock row and pressing OK adds to the cart and closes the dialog. The shared `choose` helper in the test class should move out to class level so both tests can use it.